The static helpers on GameScreen that read and write a cell's pencil-mark bits are named as if they handled the cell's value, so every board's drawing and toggling code reads misleadingly. Give them names that say what they really touch: the pencil-mark bits.

GameScreen.getCellValue returns (cell & 0xFFF00) >> 8, and its own doc comment calls that pencil-mark bits 8..19. setCellValue replaces those same bits. Every caller treats the result as a candidate bitmask. The board renderers draw it as a 3x3 or 3x2 dot grid, and GameBoard toggles one bit per digit. So the name suggests the placed digit when the helpers really handle the marks, and anyone adding a board could mistake them for the solution value. I'm renaming the pair to getPencilMarks and setPencilMarks rather than adding aliases, so no second name for the same bits stays around.

Behaviour must not change. The masks and shifts stay exactly as they are, and only the names move. Every call site has to follow, including each board's grid loop and cursor overlay and GameBoard's toggle and fixed-value paths. I also need to search the other files for any remaining references. A small test should confirm that the setter followed by the getter round-trips a mask and leaves the bits outside 0xFFF00 untouched.